The response model classes in com.evraren.apps.model.Content annotate their fields with the unclear y8.c_2 and y8.a_2 annotations. We want them to use the standard Gson field-name and expose annotations instead. That makes the JSON mapping readable and tied to the Gson API.

Right now ResultListingAccessoryEdit marks each field (errorCode, isSuccess, msg, result) with @c_2 carrying the JSON key, plus a bare @a_2. From how they are used, c_2 probably plays the role of SerializedName and a_2 the role of Expose. Nothing in the names says so, and a reader has to guess what the mapping is. I'll switch to com.google.gson.annotations.SerializedName and Expose and keep exactly the same key strings, so the wire format should not change. The same swap goes into the sibling result classes, such as ResultApproveContract, ResultPolicy, ResultRegister and the ResultEstate* wrappers. Leaving the sweep half done would keep both styles alive.

The field types stay as they are, and errorCode and isSuccess remain boxed and nullable, as the class comment warns. I still need to check that the project depends on Gson, and whether any Gson builder relies on excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample JSON with all four keys into this class, and one with keys missing, and assert the values and the nulls.